The script cache client no longer matches the code around it. The web view clients call it through interceptRequest and onLoadResource, but the class still exposes loadCachedScript and onPageFinished. It also still calls the old storage-readiness check and the old download helper. The project doesn't build cleanly, and cached-script interception and resource-load notifications don't reach the cache. I want the class to line up with the current web view, storage and download APIs, with no change to its caching behaviour.

Today ScriptCacheClient exposes loadCachedScript(view, url), which logs the url and strips any query string after '?'. When external storage is ready, it decides whether the url is a cacheable script or .lc.css file. It also has an empty onPageFinished hook. cacheScript looks up an existing download task through DownloadHelper.getTask and resumes it when its state is 4, 5 or 6. If there is no task and the target file doesn't exist, it starts a fresh download into the file's parent directory. The callers have moved on. PluginWebViewClient calls resourceHandler.interceptRequest and resourceHandler.onLoadResource, and InterceptWebViewClient now calls onLoadResource as well. CacheCleanTask checks StorageUtil.isExternalStorageMounted.

This is a naming mismatch, not a logic bug, so I'll rename rather than add adapter methods that forward old names to new ones. Keeping both sets would leave two entry points for the same work. I'll rename loadCachedScript to interceptRequest and onPageFinished to onLoadResource, leaving the latter's body empty. The storage check becomes isExternalStorageMounted. The DownloadHelper calls become Downloader.findTask, Downloader.resumeTask and Downloader.download, with the same arguments, and I'll update the import to match. The query stripping, the state cases and the file-exists guard stay as they are.

I still need to check that every other implementer or caller of the old names has been updated, including the WebViewWrapper implementations and anything else that referenced loadCachedScript or DownloadHelper. A test should call interceptRequest with a url carrying a query string and confirm that the stripped url drives the cache lookup. It should also confirm that a task in states 4, 5 or 6 is resumed and not re-downloaded.